In the manage-subscription advertiser list, each row has a show/hide button, but the list reuses row views as it scrolls. A choice made on one advertiser can then appear on a different advertiser's row, and the advertiser's own choice is lost once its row scrolls away. Each advertiser should keep the show/hide state the user gave it, and its row should display exactly that whenever it comes back into view. The city and category pick lists are getting the same fix, so users see consistent behaviour across these lists.

Right now `getView` in ManageSubscriptionAdvertiserAdapter sets the name text and its advertiser-id tag, then attaches a click listener to `countryListCheckBox`. That listener reads the button's "y"/"n" tag, flips it, and restyles the button's text colour, background and label. Nothing in `getView` sets that tag or the styling, so the state lives only on the view. When a row view is recycled for another position, it keeps the tag and look of whichever advertiser used it before. The existing comment even warns that the tag must already be set before the first click, or `toString()` throws.

I'll keep the state with the data instead: a `shownList` of the `ManageSubscriptionBean`s set to show. On every bind, `getView` checks `shownList.contains(bean)` and from that sets the tag, colour, background and text, so a reused row always shows its current advertiser. The click handler captures the bean as final and, when it flips the tag, adds it to or removes it from `shownList`. Unticked advertisers get "n" and the hide style, and binding now guarantees the tag exists before any click. The other pick lists use a shared helper that binds a real CheckBox through its checked listener. This row uses a styled TextView with a string tag, so that helper doesn't fit, and I'll keep a plain list in the adapter. `contains` and `remove` rely on the bean's equality. Filtering into `listToShow` probably reuses the same bean objects, but that is worth confirming. Whatever collects the user's choices probably reads the visible rows' tags, and that consumer still needs a look so it can use the adapter's state.

A test should tick one advertiser, scroll it out of view and back, and check that its button still reads show. It should also check that a row reused for a different advertiser reads hide.